The shared theme values in listui (margins, text sizes, line heights, colours) are being renamed to Compose-style PascalCase constants, and `ColorSaver` likewise. The onboarding action-button label still reaches them through old getter-style calls such as `getDefaultMargin()` and `getTextSize16()`. Once the rename lands, that label no longer compiles. It needs to use the new names and look exactly the same as before.

Right now `OnboardingScreenActionButtonText` builds its padding modifier from `getDefaultDoubleMargin()` and `getDefaultMargin()`. It reads the text size, font family and line height through `getTextSize16()`, `getHqoFontFamily()` and `getLineHeight22()`. The theme module is moving to PascalCase constants such as `DefaultMargin`, `DefaultDoubleMargin`, `TextSize16` and `LineHeight22`, so those getter calls stop resolving. The fix is to import the constants and read them directly.

The font family is the odd case. It keeps its lowercase name, `hqoFontFamily`, and this class already declares a local `val hqoFontFamily`. If I imported it and wrote `val hqoFontFamily = hqoFontFamily`, the right-hand side would probably resolve to the local being declared rather than the theme value. So I refer to it by its fully qualified `com.brilatix.listui.theme` name. Renaming the local would also work, but it would ripple into later uses in this composable.

The values themselves don't change. Start and end padding stay the double margin, top and bottom stay the single margin, and weight, colour and alignment stay the same. So the rendered label should be identical.

Other composables are affected too. `SingleButtonComponentCell`, `ErrorContactSupportView` and `GeneaOnboardingScreen` import the old lowercase names, and the latter two also import `colorSaver`, so each needs its imports and call sites updated. Other callers of the old names still need a look.

A test should check that the label builds and still shows the current text with the same padding and text style. It should also check that updating `actionButtonText` still recomposes the label.